The composable helpers that draw a painter or a vector icon talk to the Compose composer through one- and two-letter method names such as f0, f, e, h, U, R, o0, d0, p(false), X, u and j. Nobody can tell from reading them which call opens a group, compares an argument, reads or stores a remembered value, or skips. That makes the dirty-bit and group bookkeeping hard to review or fix. These call sites should use the standard Compose runtime method names, so their meaning is plain. Rendering, skipping and recomposition must behave exactly as they do now.

Today drawPainterImage and drawVectorImage build a dirty mask from per-argument comparisons. drawPainterImage uses h for the painter, f for the description and modifier, and e for the long tint. drawVectorImage compares the image vector with f and the tint with e, and skips the tint comparison when the tint is defaulted. Both then ask U whether to run the body, remember objects through R and o0, open and close replace groups with d0 and p(false), skip with X, read a composition local with j, and finish with u to get the restart scope. The logic is sound, but the names hide it. The comments around the mask arithmetic (1171, 1170, -7169) carry the only explanation a reader gets. The same opaque calls appear in other composables too, such as the progress indicator colors and the lazy list item lambdas.

I want to map each call to the runtime name it stands for. f0 becomes startRestartGroup and u becomes endRestartGroup. d0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup with no argument. R and o0 become rememberedValue and updateRememberedValue. X becomes skipToGroupEnd, j becomes consume, and U becomes shouldExecute. The comparisons split two ways. f, e and d all become overloads of changed, while h becomes changedInstance. I have to keep that split. The painter is compared with changedInstance and the description and modifier with plain changed, and folding them together would change the comparison semantics. Renaming at the call sites is the right approach. Wrapping the old calls in local helpers would be the other option, but it would leave two vocabularies in the codebase and do nothing for the other files that use the same composer.

The one call that is more than a rename is U. It takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the force bit second. So every call site has to swap its arguments, not just rename the method: shouldExecute((dirty & 1171) != 1170, dirty & 1). One argument is an int and the other a boolean, so an unswapped call will not compile. That protects me from a silent inversion. I still want to check each site by eye.

The tint is a primitive long. changed(tint) should resolve to the long overload, the same one e stood for, and not box to Object. Otherwise equality would be checked differently and the remembered GestureCallbacks would be rebuilt at other times. The integer index in the list lambdas has the same concern with the int overload. Z, D and q stay as they are here. I am not confident of their meaning yet, and I would rather leave them than guess.

Everything else has to stay exactly as it is. That covers the mask constants, the group keys -536990979 and -536832197 that make the slot layout depend on whether a description exists, the remember conditions, the default-tint path that reads CardSizes.a, and the restart lambdas that capture the original changed value and the original defaults. The other composables that use the old short names need the same mapping, with the same care over shouldExecute's argument order and over changed versus changedInstance.

For tests, I want to pin down behavior, not names. The body must be skipped only when the masked dirty bits read 1170 and the force bit is clear. The tint callbacks must be rebuilt only when the tint changes, and the tint equal to Color.m must still yield null. A null description must still add no semantics. And a defaulted tint must still come from the composition local. A recomposition-count test that runs before and after the rename would catch any swapped shouldExecute arguments or a wrong overload.